After a skin analysis, the recommended products list shows only some of what the analysis recommends. The analysis returns a recommendation for all concerns, and products are fetched for its SKUs. The displayed list is then narrowed to the SKUs of whichever recommendation comes first, so products that are not also listed for the first concern disappear. The result screen should show every product recommended for all concerns, so users see the full recommendation.

Right now parseAnalysisResult walks the recommendations. For the one whose concern area is "all" and that has a non-empty SKU list, it calls fetchProducts with those SKUs. Further down it sets selectedSkus from the SKUs of recommendation index 0. That field is what the products are filtered by once the list arrives. So products fetched for the "all" recommendation are then intersected with the first recommendation's SKUs. If the first recommendation is a specific concern, only the overlap survives. This also makes the method need at least one recommendation just for that get(0) read.

The fix is to set selectedSkus to the same list passed to fetchProducts, inside the "all" branch, and to drop the index-0 assignment. I could instead keep the get(0) read and reorder things, but the filter should plainly match what was fetched. Tying both to the same matching recommendation keeps them consistent. If no recommendation matches, selectedSkus keeps its previous value, which starts empty, so filtering gives an empty list. That fits the else branch, which already posts an empty list. The Javadoc should then say that only a mapped concern is required, since index 0 of the concerns is still read for the headline image, subtitle and detail. The field comment should say "fetched" instead of "first". A test should count the recommended products after analysis and expect every "all" product to appear, not only those shared with the first concern.